The split audio segment options sheet is not yet covered by the option-dialog tests. It also has not been moved to the typed bottom-sheet base class or the renamed option arguments that the other sheets use. It should build against the current base class, and a test should confirm that it lists rename, restore and delete.

OptionDialogsTest already checks how many rows the other option sheets render, such as MusicAndTalkOverflowDialog. It does this by calling setSections with a list of Pair entries, each holding a null header and a list of options, and then counting with shownRows. SplitAudioSegmentOptionDialog has no such check. It extends AnchorBottomSheetDialogFragment with no type argument and builds each Item.Option using `icon`, plus `textColor` for DELETE. The base class now probably takes a type parameter and the named arguments are now `iconRes` and `textColorRes`, so the sheet has to change with it. I'll pass Any? as the type argument and rename the arguments. The mapping itself stays the same: DELETE keeps redDeleteColor and all three keep their drawables.

For the test I'll follow the existing pattern. I'll feed every value of SplitAudioSegmentOptionDialog.Option into a single untitled section and assert that three rows are shown. Using Option.values() rather than a hand-written list means a newly added or removed enum entry has to be accounted for here. That guards against the sheet quietly dropping or duplicating an option.